The onboarding mapper no longer compiles. It still passes the old argument names to SimpleOnboardingUiModel and ActionButtonUiModel, but the model's properties have been renamed across the codebase. The mapper needs to build the same onboarding page using the current property names, so the build passes again.

OnboardingFlowModelsMapper builds a SimpleOnboardingUiModel with named arguments: backgroundResource, foregroundResource, titleText, descriptionText, actionButtonUiModel and subtitleText. It also builds the nested ActionButtonUiModel with buttonState. The sealed OnboardingFlowItemUiModel now declares SimpleOnboardingUiModel with actionButton and subtitle, so these named arguments no longer match the class. The same kind of renaming is happening in other mappers, for example steps/endMessage and headline/icon. I rename the arguments to imageBackground, imageForeground, title, body, actionButton and subtitle, and rename buttonState to state inside ActionButtonUiModel. I still need to confirm the exact names in the class declarations.

I keep named arguments and don't switch to positional ones. That way a future reordering can't silently swap the two image resources or the title and body strings. The values stay the same: the page-indexed resources, the string lookups, ctaButtonText, showActionButtonsInRoot, and subtitle left null when smallTextResId is null. Any other callers and tests that use the old names need updating too. A test should check that title and body come from titleKey and descriptionKey, and that subtitle is null when there is no small text.